The practice tests are slow and fragile because they sleep to get past the app's 600 ms double-tap guard. Each test class handles the guard differently, and some just click and hope the tap is not dropped. I want one reliable way to tap in every test, and the guard itself covered by a test: a double tap on a home mode should open it once. Two practice bugs also need fixing and pinning. Cancelling the reopened filter panel loses the chosen question type and difficulty. Opening the knowledge tree with an expired session never sends the user to login.

PracticeTest has its own tap that sleeps until 650 ms have passed since lastTap. MyExerciseTest sleeps a flat 650 ms. SettingsTest resets SystemUtils.lastClickTime by reflection. AccountTest and MockPaperTest call performClick directly. SystemUtils keeps lastClickTime as a static, so a bare click can be dropped because of a tap made earlier in the same JVM, even one from another test. Sleeping costs real time on every tap and still depends on the wall clock. Resetting the field to 0 is instant and does not depend on timing, so I'll move that version into AppTestBase as the one helper. Then I'll delete the sleeping copies, make SettingsTest delegate to it, and switch the direct clicks in AccountTest, MockPaperTest and MyExerciseTest's open over to it.

Since the helper now bypasses the guard, a test has to show that the guard still works. I'll tap knowledgeImg, immediately performClick it a second time without a reset, and then assert two things: the started activity is ChoosePointNodeActivity, and getNextStartedActivity is null afterwards. That proves the second click was dropped.

In ChoosePointNodeActivity, editNoopsycheBtn clears the previous submission parameters before the panel is shown again, but cancelNoopsycheBtn only hides the panel. The boxes still show the user's choice while the request no longer carries it. On cancel I'll call getExamType(userChoiceCheckBoxValue) so the parameters follow the boxes again. The existing practice test already picks multiple choice and hard and then checks every card. Reopening and cancelling the panel before picking chapters pins the fix.

getKnowledgePoint always returns the static listPointNode, even for a ret other than "100" or a null response. Because of that, the expired-session path never runs. I'll return the list only after a successful parse and null otherwise, and update the doc comment to match. onPostExecute probably already sends null to getWrongLoginInfo, but I still need to check that. In the session-expiry test I'll rebuild ChoosePointNodeActivity from the points intent after the session has expired, and expect LoginActivity plus the "登录已过期，请重新登录" toast. The same toast text was already shown earlier in that test, so I'll call ShadowToast.reset first; otherwise awaitToast could match the stale one.